On the About screen, each "share update" row shows text that mentions a web page or an e-mail address, but the test does not check that the text is actually tappable. The collapsing toolbar's own title should also stay off so it does not clash with the header. Both behaviours should be pinned by the test so they do not regress.

The About activity test already walks the RecyclerView rows. For each row it checks that tv_activity reads the share-update string and that tv_post_content starts with the expected text. It then checks that onSupportNavigateUp finishes the screen. Nothing checks that the post content carries links. Rows 0 and 1 point to a web page and rows 2 and 3 to an e-mail address, so each should expose exactly one URL span. Nothing checks the collapsing toolbar's title setting either.

Inside the existing loop I'll cast the row's tv_post_content to TextView and assert that getUrls() has length 1. Checking the count, not the exact URL, keeps the test independent of the link targets and still catches missing links or duplicates. After the loop I'll look up R.id.collapsing_toolbar as a CollapsingToolbarLayout and assert that isTitleEnabled() is false. That needs imports for assertFalse and CollapsingToolbarLayout. Linkification probably happens in the adapter or in layout autoLink, so the production code may still need a look if the count is not 1.